Several test classes each carry their own copy of the code that opens the main screen's menu and clicks a row by its name. The same goes for building GPS fixes and letting the GPS timer run. The copies have drifted apart. One clicks with a null view. Another relies on a hard-coded row index. None of them fails when the wanted row is missing. The test in this file that checks the menu's settings and database routes should read simply, and it should fail clearly if a menu entry disappears.

Right now mainMenuOpensTheSettingsAndTheBackupScreens presses the TitleBar menu button and walks every row of listViewMenu. It clicks any row whose name is settings or database, checks the next started activity against SettingsActivity or DatabaseActivity, and counts the routes so it can assert two at the end. The loop logic hides the intent, and nearly identical loops live in MeasureActivityTest, SavedPlacesTest and DialsTest. The DialsTest one passes null as the clicked view. SessionsTest picks by position through chooseFromMenu(main, 1). Those loops, like chooseFromMenu, fail silently when the row is missing.

I'm pulling one shared helper, MainScreenDriver.choose(activity, name), into the test package and importing it statically wherever it's needed. It opens the menu, clicks the first row with a matching name id using a real row view, returns, and throws an AssertionError naming the missing string. Because choose stops at the first match, this test becomes two straight calls, each followed by an assertion on the next started activity. A missing entry now fails inside choose with a clear message, so the route counter can go.

The same driver takes over DialsTest's fix and tick. fix now takes a longitude too, and tick loops a few more times. The other callers switch to the import and drop their TitleBar and ListView imports. In this file only the imports and this test need to change. I still need to check that opening the menu twice in a row works. The earlier loop did not do that; it opened the menu once and clicked both rows in that one pass.